In the second-round quiz screens for the speed question (Q11) and the dinosaur/princess counting question (Q14), the field that picks which prompt is shown is called `answer`. It is not the answer. It is a random draw that selects one of two prompts, and the correct card depends on it. Anyone reading the click handlers or the tests can easily mistake it for the correct card's number. The field should have a name that says it is the drawn choice. Screen behaviour must not change. The tests that fix the draw should keep checking the same outcomes.

Today Q11 and Q14 each set a package-private `int answer` from `random.nextInt(maxChoice - minChoice) + minChoice`. The doc comment on the field says this gives 1 or 2. `onCreate` uses the value to choose the prompt text. The card click handlers use it to decide between the next question and `Lost`. When the value is 1, card 3 is correct and card 1 loses. When it is 2, the reverse holds. In Q14, cards 2 and 4 lose under either prompt. The trouble is only the name: `if(answer == 1)` leading into a losing card reads as a contradiction. It also invites someone to "fix" logic that is already right.

I'm renaming the field to `chosenNumber` in both classes. This covers every comparison in `onCreate` and in the card listeners, plus the comments that refer to it, including the one about the fallthrough `return` when the value is outside 1 to 3. I considered keeping the name and adding another comment, or adding an accessor. But the field is package-private, and the tests already assign it directly through the `open(..., q -> ...)` configurator. A plain rename is the smallest change that fixes the confusion. The existing `== 2 || == 3` conditions stay exactly as they are, because this is a naming change, not a logic change. Other code that might read the field by its old name still needs a search.

In `SecondRoundTest`, the Q11 and Q14 tests set the field by name, so every lambda has to switch to `chosenNumber`. Their assertions should stay the same. The two draws must give different prompts. Card 3 opens the next screen for draw 1, and card 1 does for draw 2. The opposite card loses with 1, and the always-wrong cards lose. If these still pass, the rename kept behaviour intact.